The block classes still use the old enum property type and declare their creative sub-block hook with an item parameter. Both no longer match the renamed property API and the base block's signature for that hook. TypedBlock3 needs to compile against the current API, and its per-type creative entries must still be listed.

TypedBlock3 declares its TYPE constant as a PropertyEnumType built with createAll over BrickType. Its getSubBlocks takes an Item2 and adds one stack per BrickType value. The property types have been renamed, with the enum one now EnumProperty. The sub-block hook is also being aligned so its first parameter is a Block2. With the old signature, the method probably no longer overrides the base hook, so this block's per-type creative entries would silently stop appearing. I could add an overload or adapter, but the sibling blocks all switch directly. Switching directly keeps every subclass consistent.

So I change TYPE to EnumProperty with the same createAll("type", BrickType.class) call, and I change the parameter type to Block2. I also need to check that the ItemStack2 construction inside the loop accepts a Block2. Other blocks get the same edits. A test should confirm getSubBlocks yields one stack per BrickType and that getStateFromMeta still maps correctly.